The dev-settings and geo listener classes call helpers through short, unclear names such as n.t.b.Intrinsics and its e method, instead of the real library APIs. That makes them hard to read and maintain. They should use the standard library calls directly, with no change in behaviour.

In this listener, onClick takes the dialog field, reads DevOpsDialogFragment.Companion, and runs a null check on the fragment. That check goes through Intrinsics.e, imported from n.t.b. Then it calls dismissAllowingStateLoss. The import and the method name are unclear. The same pattern shows up in the sibling listeners, so I am moving them all onto the Kotlin runtime together: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, keeping the "this$0" message.

Only the import and the call name change here. The dismissal stays as it is, including the comment about state loss. A local wrapper is not needed, since the Kotlin runtime is probably already on the classpath. The other listeners get the same treatment, plus their own named library types (SPUtils, Utils, Action, IndexableAdapter), so the set stays consistent. A test should check that the click still dismisses the dialog and that a null fragment still fails the parameter check.